The notification settings switches, for message sound and message preview, should still work the same way, but the listener that handles them is out of step with the rest of the app. It reads the device id through a DeviceInfo accessor that the project is moving away from. It also starts its background request by calling the low-level kotlinx coroutine builder directly, with raw default-mask arguments, while other view models are being moved to the app's shared launcher. The listener should use the current DeviceInfo helper and the shared launch path, so coroutine starts are consistent across screens.

When the switch for case 0 or case 1 changes, the listener builds a HashMap. It puts the device id under "unique_id", obtained through DeviceInfo.Companion.getDeviceId(activity), after taking a reference to DeviceInfo.INSTANCE that is never used. It then adds "message_sound" or "message_notification_preview" with the switch value, turns that value into a JSON string with Gson, and writes it to AppPrefs.preferences. If the preferences object is present, it starts a UserActionCoroutine with tag 5 on the RecordingViewModel's viewModelScope. The start goes through kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, block, 3, null). That is the synthetic default-argument entry point: mask 3 means context and start take their defaults, and the trailing null is the marker object.

Calling launch$default directly ties this file to a compiler detail and leaves coroutine starts spread across different styles. Other call sites are switching to app.di.CoroutineLauncher.launch(scope, null, null, block, 3). These include RecordingViewModel's own private launch, GiftViewModel, AvatarFrameViewModel, UserListViewModel, AccountSwitcherActions, SettingDeleteAccountActions and ProfileDataAction. RecordingActionHandler already calls a CoroutineLauncher and is moving its import to app.di. I'm using the same call here, keeping the same scope, the nulls for context and start, the same block and the same mask, and dropping only the marker. That keeps behaviour identical, assuming the launcher just forwards to the standard builder, which I still want to confirm. I won't rewrite these as explicit Dispatchers or CoroutineStart arguments, because that would differ from every other site in this change and could change scheduling. The device id accessor also moves to DeviceInfo.Helper.getDeviceId, with the unused local now typed DeviceInfo.Helper and assigned from DeviceInfo.util. That local stays unused, but I keep it to leave the surrounding structure alone.

Nothing about the branches changes. A null AppPrefs.preferences still means nothing is written and no request starts. The JSON string and the keys written to preferences and to the request map stay as they are. Both cases keep the early return after launching. I only need to check that DeviceInfo.Helper exposes getDeviceId with the same Context parameter and return value, and that the app.di launcher accepts an Integer mask in the fifth position.

A test should toggle each switch with preferences present and check four things: the stored string is "1" or "0", exactly one UserActionCoroutine is started on the view model's scope, its map contains "unique_id" from the device helper, and it contains the matching setting key. With preferences null, it should check that nothing is written and no coroutine starts.